Permission checks across the app use bare numeric IDs, such as 15 for seeing unmasked customer data. Readers can't tell which permission a check means, and a mistyped number would pass unnoticed. Each check should name the permission it enforces, with behaviour unchanged.

In the invoice product adapter, the customer row computes hideRestrictedCustomerFields as the negation of DBEmployee.hasPermissionForCurrentUser(15). It passes that flag to getFullName for both the customer and its parent, so those names are masked when the user lacks that permission. The literal 15 says nothing about intent. The same magic number appears in the waiver adapter, the walk-in screens, the order header, cart and discount code. Other IDs like 4, 93 and 1063 appear in a few places. One comment even reads "unless the current user has permission 15", which shows how opaque it is.

I'll switch to the named constant DBAccessPermissionRules.VIEW_CUSTOMER and add the import. A local constant per class would just scatter the mapping again. The value must stay 15 so masking is unchanged. Tests should pin that customer and parent names are masked without the permission and shown in full with it.